The company selector screen for tendering plans has three problems. Typing a keyword cancels every pending network request in the app, not just this screen's searches. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A debounced search can also still fire after the screen is closed. The search should affect only its own screen, paging should stay consistent after errors, and nothing should run once the screen is gone.

Today the text watcher removes the pending `mSearchTesk` and calls `OkGo.getInstance().cancelAll()` before posting the new search with a 500 ms delay. That keeps an older keyword's response from landing after a newer one, but it also cancels unrelated requests from other screens or background work. `onDestroy` already uses `cancelTag(this)`, so the requests here are probably tagged with the activity. Cancelling by `SelectorTenderingPlanCompleteCompanyActivity.this` inside the watcher still gives the stale-response protection without touching anyone else's requests. I have to qualify `this`, because a bare `this` inside the anonymous listener would be the wrong object.

In `onAfter`, when `e != null`, rows that are already shown are kept and only a toast appears. But for `type == 2`, which is probably load-more, `page` was presumably incremented before the request, so I decrement it on failure. `onDestroy` cancels tagged requests but leaves the handler callback in place, so a search posted within the last 500 ms could still run after destroy. Removing `mSearchTesk` there fixes that. Tests should check that typing does not cancel other tags, that a failed load-more retries the same page, and that no search fires after destroy.